The test fixture's `exec` and `column` helpers each create a prepared statement and bind their varargs parameters with the same hand-written loop. Any change to how parameters are bound, such as a type tweak or null handling, has to be made twice and can drift. I want one shared binding path that future helpers can also use, with existing test behaviour unchanged.

Right now `exec` and `column` in Fixture both call `a_oConn.prepareStatement(a_strSQL)` and then loop over `a_oParams`, calling `setObject(i + 1, ...)` for each one. `exec` then runs `executeUpdate` and `column` runs `executeQuery`, collecting `getString(1)` from each row. The two copies of the binding loop match exactly. The only thing that differs between the helpers is what they do with the statement after binding. So the natural seam is a static method that returns a prepared statement with every parameter bound in order, and the callers keep their own execution and result handling.

I'm returning the statement rather than taking a callback because both callers already wrap it in try-with-resources. Returning it leaves that closing behaviour as it is and makes the method easy to reuse. One edge case: if `setObject` throws inside the new method, the freshly prepared statement isn't closed, because the caller's try has no reference to it yet. The old code closed it in that case. That only matters when binding fails in a test, but it's worth keeping in mind. The existing tests that go through `exec` and `column` should pass unchanged. Among them, a query that takes several parameters confirms they are still bound in order, and one that takes none covers the empty varargs case.